The model serializers such as ScheduleSerializer and ContentSerializer now run on kotlinx.serialization, using its SerialDescriptor, KSerializer, encoders and decoders. FieldWriter is moving to those same descriptor and serializer types. FieldReader, its reading counterpart, still speaks the older TypeDescriptor, ProtoMessage and ValueSerializer types, so the two halves no longer agree and code that works with kotlinx types cannot use FieldReader without converting. FieldReader should accept the same kotlinx.serialization types as FieldWriter, with its method names and behaviour unchanged.

FieldReader declares primitive readers in two shapes. Some take a TypeDescriptor plus an index. Others (readByte, readChar, readFloat, readShort, readMessage) take a ProtoMessage plus a field number. readGroupField and readMessageField take a ValueSerializer and a previousValue for merging. The model serializers now pass kotlinx SerialDescriptor and KSerializer everywhere, and FieldWriter is being retyped the same way. FieldReader therefore has to follow, or the reader and writer pair splits across two type systems.

I could keep the old types and add adapters, but that would mean a conversion at every call for no gain, since the serializers already hold a SerialDescriptor. I could also drop FieldReader, now that the serializers go through CompositeDecoder directly. Other code may still implement or call it, though, so I keep the interface and only change its parameter types. The method names, the argument order and the previousValue contract stay as they are. The ProtoMessage overloads also become SerialDescriptor, matching what FieldWriter does for its byte, char, float and short writers. I keep the parameter names msg and fieldNumber and their order, so callers' argument positions do not move. The class comment still describes two addressing styles, so it probably deserves a second look.

Every implementor of FieldReader, and anything still importing schema.TypeDescriptor, proto.ProtoMessage or codec.ValueSerializer for this purpose, needs a look and an update. A test should implement FieldReader against SerialDescriptor and KSerializer and check that readMessageField receives the given previousValue. It should also check that a FieldWriter and FieldReader pair round-trips each primitive under the same descriptor and index.